In the chunk random-tick loop, each drawn block position is copied to an immutable BlockPos separately for the block's random tick and again for its fluid's random tick. The two ticks should share one immutable position per draw. This avoids redundant allocations in a hot loop, and both ticks behave exactly as before.

Right now, for each drawn position, the loop writes worldX/worldY/worldZ into the mutable mpos and reads the state. It then calls mpos.immutable() inside the isRandomlyTicking branch for state.randomTick. It calls it again inside the fluid branch for fluid.randomTick. A block that is randomly ticking and also has a randomly ticking fluid, such as lava, gets two copies of the same coordinates. Both copies are needed only because mpos is overwritten on the next draw. One copy taken right after getBlockState serves both calls.

I will make the copy unconditionally once per draw, rather than lazily inside whichever branch runs first. This keeps the code simple, at the cost of one copy even when neither tick fires. The copy is still needed at all because randomTick may keep the position beyond this draw, and the explanatory comment moves up to sit with the single copy. A test should pin down that both ticks still receive the drawn coordinates.